When issuing an electronic invoice from the billing screen, a blank or non-numeric exchange rate ("tipo de cambio") makes the save fail with an uncaught error. The user should instead get a clear error telling them to enter a valid exchange rate, and no invoice should be built.

Right now the save flow in FacturacionViewController builds the whole ComprobanteElectronicoDto: version, and everything after it up to the currency. Only then, when setting the summary, does it call new BigDecimal(txtTipoCambio.getText()). If the text field is empty or has something that is not a number, that constructor throws NumberFormatException. Nothing catches it, so the action dies partway through with no useful message for the user.

I'll parse the exchange rate once, right after creating the comprobante and before any other work. I'll catch NumberFormatException, fire an ERROR notification through NotificacionHelper asking for a valid rate, and return. The parsed value then goes to setTipoCambioResumen. Checking up front avoids doing half the work before failing, and it doesn't leave a partly filled object behind. The purchase and internal-register controllers have the same flaw, so they get the same fix, using their own MostrarModalInfo dialog. Tests should check that an empty rate and a non-numeric rate each show the message and stop the save, and that a valid decimal is passed through unchanged.